The password-change screen implements its result callback through two overloaded methods both named `a`, told apart only by parameter type. The success and error paths should have clear, descriptive names, so the screen's confirm-and-close versus show-error-and-retry behaviour is obvious and harder to wire up wrongly.

Right now `ModifyPasswordActivity` hands `updatePassword` an anonymous `SimpleCallback` with two methods both called `a`. The one taking a `User` shows the `modify_password_succeed` toast and closes the screen. The one taking an `ApiResult` calls `CommonUtils.showError` and leaves the screen open so the user can try again. The only thing separating them is the parameter type, which makes it easy to misread which branch is which. `SimpleCallback` is being redefined with `onSuccess(User)` and `onError(ApiResult)`, so the overrides here have to be renamed to match, or the class won't compile.

The bodies stay exactly as they are. Only the method names change. Other users of `SimpleCallback`, such as `ResetPasswordActivity` and the SMS-code call in `LoginActivity`, need the same rename. Other callback types like `LoginCallback` should probably be checked too. A test should confirm that a successful update shows the toast and closes the screen, and that an `ApiResult` error shows the error and keeps it open.